The immunisation screen for a child pulls its UI helpers from several unrelated places. Action bar setup, link opening, NRIC masking, the progress indicator, screen tracking and error handling live in different utility classes, and typefaces and the default photo come from the application object. Failures are routed through something called `reportError` even though they are only logged. This makes the screen hard to read and change. Sibling child-health screens are being moved onto shared helpers. This screen should use one consistent set too, and its visible behaviour should stay the same.

Right now this activity reaches into about half a dozen helpers for routine UI work. `app.AppUtils` sets up the action bar, masks the NRIC and sets the action bar title. `common.CommonFunctions.openUrl` handles PDF and http links from the web view. `AppUtils.showProgress` shows the spinner before the vaccination content request. `app.CommonUtils.logScreenView` records the screen view. `HHApplication` supplies the regular and bold typefaces and the profile photo path. Every catch block ends in `Dialogs.reportError()`, but the comments around those blocks say the failure is only logged. That name suggests a dialog that the behaviour does not back up.

The cause is simply drift. Each helper was reached for wherever it happened to live. The sibling screens (child details, record groups, health assessment summary) are moving onto a shared utility class plus a shared globals or resources holder. I want this screen on the same footing, so I am routing its UI calls through `UiUtils` and its typeface and photo lookups through `AppResources`. One option is to leave the existing static helpers alone and only rename them in place. But the call sites are spread across `AppUtils`, `CommonFunctions`, `Dialogs` and `HHApplication`, so renaming in place would keep the scatter. Putting the UI calls behind one entry point means later tweaks to, say, masking or screen tracking happen in one place.

Behaviour must not shift, and several details need care. The PDF branch still has to catch `ActivityNotFoundException` around `openUrl`, because a device with no PDF viewer should only log the error and not crash. The http branch and the "a-z" branch keep their order, and URLs matching none of them are still ignored and return true. The screen-tracking label string must stay exactly "MyHealth - Children's Health - Child - Immunisations/Vaccinations" so analytics stay continuous. The title call becomes `setActionBarSubtitle`. I need to confirm it puts `healthSummary.title` in the same place the old `setActionBarTitle` did, and not somewhere new. The name typeface stays bold here, even though the child details screen uses a medium weight.

The photo fallback keeps its order: a non-empty child photo wins, then the default photo, and if both are empty the image is left as is. The emptiness check will now go through `AppResources.defaultPhoto()`. The actual decode still passes `HHApplication.getProfilePhotoPath()` to `base64ToBitmap`, so I have to check that those two return the same value. Otherwise the condition and the bitmap could disagree. The age text still comes from `app.CommonUtils.describeAge` and `parseDate`, so that part is untouched.

Beyond this file, the helper methods this screen calls (`setupActionBar`, `openUrl`, `logError`, `maskNric`, `setActionBarSubtitle`, `trackScreen`, `showLoading`, and the `AppResources` typeface and photo getters) have to exist with these signatures. The `ContentMessageHandler` that hides the loader after the static content task probably needs to pair with `showLoading`. I will check that it hides what the new call shows. Old helpers can only be removed once no remaining caller uses them.

For tests, I would pin down the following. A PDF link with no handler logs and does not throw. An http link opens externally. The masked NRIC matches the previous output for the same input. The name view gets the bold face, and age and NRIC get the regular face. The tracked screen name is unchanged. The action bar shows the summary title. The photo fallback picks the child photo, then the default, and leaves the image alone when both are empty.